When a coroutine is cancelled during a network call, the repository helpers and the top-up paging source catch the cancellation like any other error. They turn it into an error response instead of letting it propagate. Cancellation should stop the work cleanly and not show up as a failed API result, a logged error, or a token invalidation.

In TopUpListPagingSource, the load path wraps the API call in a catch of Throwable. The catch block does 401 handling, possibly invalidating the token, then runs ApiException.fromThrowable and toResponse so later code always gets a response. CancellationException is a Throwable, so cancelling a paging load or a scope produces a fake error response. That breaks structured concurrency: the caller's coroutine keeps going as if the call had failed. The same catch-all pattern is in the change-schedule repository functions. Some of those also print the stack trace or report the error through NetLogger.

The smallest fix is to rethrow CancellationException as the first statement in each catch. That keeps every other failure on its current "returned, not thrown" path. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Catching only HttpException and IOException would change behaviour for other errors. The doc comments that promise failures are never thrown now need to say that cancellation is rethrown. Tests should check that a cancelled load rethrows, that the token is not invalidated, and that no error is logged or reported. They should also check that HTTP errors, including 401, still become response objects.